The dashboard's load-all reload should let each section coroutine run against the caller's scope, like the other coroutine callbacks, instead of being called with no arguments. The update section should update its own data rather than repeat the full dashboard refresh.

Right now LoadAllScreensCoroutine starts seven sections concurrently with scope.async and awaits them with awaitAll. Six of them, Sync, Process, Update, Check, Load and Validate, call invoke() with no arguments. The private updateCoroutine helper is already an extension on CoroutineScope, but there is no way to hand the scope to it. It also calls refreshDashboard, which is what RefreshDashboardCoroutine is already there for.

I'll give UpdateCoroutine the same suspend (CoroutineScope) -> Unit shape that the cluster-creation callbacks use, and point its body at updateChargingRallaLix. Each of the six calls in the load-all list then passes the scope it already holds. The other five section classes probably need the same signature, so I still have to check each of them. RefreshDashboardCoroutine stays on the no-argument invoke(). The concurrency stays the same: awaitAll still rethrows the first failure and skips the polling restart. A test should check that a reload runs all seven sections, that the update section no longer triggers a full refresh, and that one failing section still stops the restart.